The friend-grouping loop in the forward friend list's tuple construction uses opaque local names, `str1` and `str2`, for the spell key and the section letter. Because of this it is hard to see which string is the raw spell key and which is the bucket key into `friendsByLetter`. The adapter's item and view code are being cleaned up in the same way. This loop should read just as clearly, with the grouping, the "#" fallback, the uppercase mapping and the logging all behaving exactly as they do now.

Today the loop walks the friends and converts each name with `ChnToSpell.toSpell(name, 2)`, then passes it through `PhoneContactHelper.toSpellKey`. It stores that result in `str2` and derives `str1` from it. An empty key gives "#". Otherwise it takes the first character, and any character outside 65–90 becomes "#" unless it lies in 97–122, in which case it is uppercased. `str1` is then logged as "firstChar" and used to create or append to the list in `friendsByLetter`. Nothing is wrong with the behaviour. The problem is that the two string variables carry no meaning, so it is easy to mix up which one is the lookup key.

I will rename `str2` to `spellKey` and `str1` to `sectionLetter`. That matches the `sectionLetter` naming going into the adapter's item and view methods, where the same value is read back out of `sectionLetters` to index `friendsByLetter`. I am keeping the `int i` character check, the numeric range literals and the existing control flow as they are. Rewriting those with `Character` helpers is tempting, but it risks changing which non-ASCII letters fall into "#", and that is not the goal here. The log message text also stays the same, including the "firstChar: " label.

The edge cases to protect are an empty spell key, a leading digit or symbol, and a lowercase initial. A test should build the tuple from names that cover each case. It should check that the keys in `friendsByLetter` are "#" or uppercase A–Z, and that each bucket keeps friends in input order. Whatever the unchanged code after the loop builds from the key set should also come out the same as before.